Board compares booleans against literals, as in `this.disabled==false` in its key and touch handlers and `this.selected == true` in its cursor drawing. This is noisy and out of step with the cleanup going on across the codebase. These checks should read as plain boolean tests, with no change in behaviour.

In Board, `onKey` and `onTouch` declare `ret` and then put their handling inside a check of `this.disabled==false`, and the draw path only draws the cursor when `this.selected == true`. Comparing a boolean to a literal gives the same result as testing it directly or through `!`. So the fix is purely stylistic. These are primitive boolean fields by their use in the class, so there is no boxing or null to worry about. The same cleanup is going on elsewhere: Sprite's `loop==true` checks, the ternary toggles in OptionScreen and WorldMapScreen, and `+0` offsets in DataFile and Skill.

I am leaving the surrounding logic alone. That covers the `ret` return values, the `action==1` key handling, the scrollBar forwarding and the cursor drawing through `getCell(this.selectedCell).bounds`. No new tests are needed because behaviour does not change. Any existing checks should still hold: a disabled board ignores keys and touches, and the cursor is drawn only when `selected` is set.